The action-mode wrapper caching test in PlayerNotificationManagerTest still refers to types by short, meaningless names such as l.e_2, l.a_2, u.j_2, m.k_2, L.a_2 and m.r_2. PlayerNotificationManager's getActionModeWrapper now takes and returns the real androidx action-mode and wrapper types. The test should name the same androidx appcompat, collection and core types the production code uses, so it reads clearly, still compiles against the updated signatures, and still checks the same caching and callback behaviour.

PlayerNotificationManager.getActionModeWrapper now takes an androidx.appcompat.view.ActionMode and returns a SupportActionModeWrapper. It casts `third` to an ArrayList of those wrappers and matches cached entries by identity. The actionModeWrappersCached test still builds the manager with an ArrayList of l.e_2 and a u.j_2 map, and it subclasses l.a_2 for the mode. Those names are unclear and no longer match the production signatures. The same kind of renaming has already reached TypedDelegate and its test, where the MenuBuilder and WindowInsetsCompat types now appear under their real names.

I only intend to change the type names in this test. The assertions stay the same. The pm helper gets an ArrayList<SupportActionModeWrapper> and a SimpleArrayMap. The anonymous mode subclasses ActionMode and keeps its empty overrides. The menu is a MenuBuilder combined with the Menu proxy delegate. The clicked item is proxied as SupportMenuItem. The last check asserts that the second argument of the third callback is a MenuItemWrapperICS. I am keeping the proxy-based fakes rather than swapping in real instances, because the point is to move to real types without changing what the test does. I probably need to check that MenuBuilder and ActionMode still allow the no-arg subclassing the test relies on.

The test should still pin down four things. One, getActionModeWrapper returns the same wrapper on a second lookup for the same mode. Two, that wrapper's `b` field is the original mode. Three, repeated handleCreateActionMode calls pass the same wrapped menu to the callback. Four, every callback invocation receives that wrapper first, and action item clicks arrive as a MenuItemWrapperICS.